After logging out, the login screen comes back showing the previous sign-in's form: already submitted, possibly not editable, and still holding the old username. The user should get a fresh, empty, editable login form every time it appears, and the form should still survive configuration changes such as rotation.

Today LoginScreen is called with only onLoginSuccess and supportReporterAction, so it probably gets its view model from hiltViewModel() with the default key. That instance is scoped to the activity, so it lives on after a successful login. When the session state returns to login after a logout, the same view model comes back in its submitted state. Clearing its fields on logout would mean reaching into login state from the session code. Giving each appearance of the login branch its own view-model key is simpler. I can use a random UUID held in rememberSaveable: a new value is made each time the branch enters composition, and the same value survives recreation. The old instance stays in the store, which is fine.

The logout test in AppJobsTest should wait until an editable field sits under the username tag and then confirm that no editable field holds the default login.